The request-holding object spells out android.net.Uri in full in three places: the file parameter of the save call, the attach function and the parse at launch. This makes the code noisy and inconsistent with the rest of the app. It should read cleanly with no change in behaviour.

Today OwnerRequests writes the fully qualified android.net.Uri three times: in the optional file parameter of the save function, in the signature of attach, and where the stored file string is parsed before attach runs on the launch intent. Nothing is wrong at runtime. It is only clutter, and it matches a tidy-up going on elsewhere in the app, such as View replacing android.view.View in MainActivity's add helper. I am simply using the short name Uri everywhere in this object.

For the short name to compile, the file needs an import of android.net.Uri. I still need to check whether one is already there and add it if not. I also need to make sure nothing else called Uri is imported that would clash. Behaviour must stay identical. attach still puts the file in EXTRA_STREAM and in ClipData, and the launch path still parses the stored string and wraps the result in a chooser when asked. Existing tests on attach and on the launch round trip should pass unchanged. No new test is needed beyond a clean compile.